The forgot-password dialog is built with a bare integer, 2, as its theme argument. A reader cannot tell which dialog theme that means without looking it up. The call should state the intended dark Holo theme by name, so the code is readable and the appearance stays exactly as it is now.

In ForgotPasswordClickListener, the onClick handler builds an AlertDialog.Builder with fragment.getActivity() and the literal 2 as the theme. It sets the title, the email-address message and an EditText view, adds a Send button wired to ForgotPasswordSendListener, and adds a cancel button wired to ForgotPasswordCancelListener. The literal 2 is the value of AlertDialog.THEME_HOLO_DARK, so I can swap in the named constant and the theme the dialog gets does not change. I leave the rest of the chained builder call exactly as it is.

The same bare 2 appears in CreateAccountClickListener and in the ProgressDialog setup of several fragments, so I make the same swap there. The fragments that use ProgressDialog need an import of android.app.AlertDialog for the constant. The Toast duration literal 1 in the MP3 listeners probably becomes Toast.LENGTH_LONG in the same pass. A test only needs to confirm that the dialog still opens with the dark theme and that both buttons behave as before.